The playlist buttons row still closes its remember groups for the add and update buttons with the old generic group-ending call. Other composables now use the dedicated replace-group API. This file should be consistent with them so group bookkeeping stays matched and readable.

In PlaylistButtonsRow, each button computes its click action inside a remembered block. For the add button, remembered is set from addAction and then cast to an Action. For the update button, rememberedUpdate comes from updateAllAction. Each of these blocks is closed with composer.endGroup(false) before ActionButtons.button is called. The group is probably opened as a replace group, so the close should read as its matching counterpart, endReplaceGroup. That is the same substitution EmptyPlaylistsLambda, PlayerComposables and TrackSelectionPanel are getting. Keeping the generic endGroup(false) here would leave this file as an outlier against the dedicated replace-group API the rest of the code is moving to.

The change is only about the group-close call. The arguments passed to ActionButtons.button stay as they are: the focus modifier on the add button, the shared spacing, and the flags 113246214/116 and 100663296/244. I should still check that the start call opening each of these two groups really is a replace group, so the pairing stays balanced. A recomposition test should pin down that both buttons still keep the same remembered action across recompositions.